The new purchase and like/boom-reset tests need to check what the app actually stored in the Firebase database, such as a user's hearts or likes, or payment records. The shared test base has no way to read a database location back as the app would, so every test would have to write that boilerplate itself.

The test base already offers idle(), which drains the main looper through Robolectric, plus helpers like db(), user() and signIn(). Tests can write to the database but cannot read it back. Firebase only delivers a value through a listener callback, so reading it inline in each test means an anonymous ValueEventListener every time. I want one static helper that takes a DatabaseReference, registers a single-value listener, runs idle() so the callback fires, and returns the DataSnapshot. Reading through the same listener API the app uses means the tests see what the app would see, and callers can call getValue(UserData.class) or getChildrenCount() on the result.

A one-element array holds the snapshot so the anonymous class can set it. If onCancelled fires, or the callback has not run once idle() returns, the helper returns null and the caller's test fails with a NullPointerException when it calls getValue or getChildrenCount on the result. That is acceptable for tests. I use idle() rather than the cross-thread waiting helper because delivery probably happens on the main looper, though that is worth confirming. The purchase tests should check hearts unchanged and zero payments after a cancelled purchase, and the reset tests should check stored likes, boom and reset times.